ContentSwitchLambda in the screensaver UI still implements the old g3.e_2 interface and hands its g3.a_2 action straight to ScreensaverUiKt.SourceOptions. That no longer matches the functional interfaces the rest of the screensaver and aerial UI are moving to. The class should follow suit so the code compiles and stays consistent.

ContentSwitchLambda holds a kind and an onAction of type g3.a_2. Kind 0 renders SourceOptions only when composer.O(intValue & 1, (intValue & 3) != 2) is true, and otherwise calls composer.R(). Every other kind always renders SourceOptions with A.b_2.w(1). In both branches it passes onAction as a g3.a_2. The sibling wrappers (SettingsPanelWrapper, FooterTextContent, ChipInvoker, and others) are being moved to implement functions.ActionLambda2 and to cast their stored callbacks to functional types such as functions.ActionLambda0 or ActionLambda1 at the call site. So SourceOptions probably now expects a functions.ActionLambda0.

I'll do the same thing here. I'll change the implemented interface to functions.ActionLambda2 and cast onAction to functions.ActionLambda0 in both SourceOptions calls. I'll keep the field typed as g3.a_2 rather than retyping it, so the constructors and callers stay as they are, just like the neighbouring classes. The cast will fail at runtime if the stored object doesn't also implement ActionLambda0, and that needs a look. The existing e(...) override must still satisfy ActionLambda2, so that method name needs checking too. The composer.O gating and the flag values stay exactly as they are. A test should check that kind 0 skips rendering when (changed & 3) == 2 and that the default kind always renders.